The newsletter settings screen has no way to read whether its save button should be enabled. The button should be usable only when the entered e-mail address is valid and something has actually changed. Without that, users can submit an invalid address or save when nothing has changed.

Right now NewslettersViewModel exposes its state through getState() and the overview rows through the accessor named subscriptionUiStatesOrNull. Nothing on it says whether saving is allowed, so the screen either has to work that out itself or has nothing to bind the button's enabled flag to. The logic for the decision probably already sits in SaveButtonEnabledActionHandler, which takes the view model. I'll wrap it in derivedStateOf and expose the result as a read-only State<Boolean>. That way Compose recomposes the button only when the result flips, not on every keystroke in the e-mail field. The other option is a plain function the screen calls, but then the button recomposes whenever any state the function reads changes, not only when the result flips.

The handler reads the view model's state, and the property is initialised in declaration order. I still need to check that the handler doesn't read anything that is initialised after saveEnabledState. A test should show that the value is false for an invalid e-mail, false when nothing has changed, and true only when both conditions hold. It should also show that the value updates after the state changes.